Adding a device directly fails when the account, password, device name or serial contains a double quote, a backslash or similar characters. The request text sent for both the trial login and the add-device call stops being valid JSON. Users should be able to enter any characters in these fields and still add the device.

Right now the add flow builds the JSON payload for exec 2054 (the trial login) and for exec 2039 (the add) with String.format, placing serial, account, password and devName between literal quote characters. Nothing is escaped. A password like ab"c or a name ending in a backslash produces malformed JSON, and a crafted value could even inject extra keys. The fix is to escape each value properly. JSONObject.quote already returns a correctly escaped JSON string with its surrounding quotes, so I drop the hand-written quotes from the format strings and pass quoted values instead. That keeps the existing format style and the key order the native side currently receives. Rebuilding the payload as a JSONObject would also work, but it would change more than needed.

Both calls need the same treatment, or the fallback path stays broken. A test should check that values containing quotes, backslashes, newlines and non-ASCII text yield parseable JSON with the exact original values. I'm leaving r1's missing null check alone in this change.